Screenshot launches currently let the app's book lookups (Google Books, ISBNdb, Open Library) go out to the real services, so captured screens depend on network access and live data. Each screenshot run should serve book lookups locally and shut that down afterwards.

The Launch class already creates a target/screens directory and starts a local reminder.ReminderServer. It points MyApp.settings.reminderServer at that server's address and stops it once the PNG is written. The book lookup settings, googleBooksUrl, isbnDbUrl and openLibraryUrl, are left as they are, so any screen that looks up a book probably reaches the real services. That makes the screenshots depend on the network and on whatever those services happen to return.

I'll follow the reminder pattern. bookapis.BookApiServer.start() returns a base URL, and each setting gets that base plus its own path prefix: "google/", "isbndb/" and "openlibrary/". The base therefore needs to end with a slash, which I still have to check in BookApiServer. Unlike reminders, it is stopped through a static stop() instead of on a returned handle. The settings have to be assigned before launch() so the activity reads the local URLs. I should also confirm that the server serves fixed responses for each prefix. A screenshot of a book-lookup screen should then render the canned data with no network access.